The ticket details scroll listeners lean on opaque internals. One is a base class with an unclear name, l1_2, that stands in for RecyclerView's scroll listener. Others are short methods like b, R0 and S0, and the chain messagesAdapter.e.f used to reach the adapter's items. The view model is also imported from an unclear chat package. This code is hard to read and easy to break when the RecyclerView library or adapter internals shift. The listeners should use the public RecyclerView and adapter APIs and the ticketdetails view model, and behave the same.

VisibleMessagesScrollListener extends l1_2 and overrides b(recyclerView, i, i2), which is the scroll callback. It reads the first and last visible positions through LinearLayoutManager's R0 and S0 and treats -1 as nothing being laid out. It adds one to the last position to get an exclusive end and reads the adapter's list through messagesAdapter.e.f. It only goes on when the list is at least that long, so subList cannot overrun. None of those names say what they do, and reaching into e.f couples the listener to the adapter's private fields.

I'll extend RecyclerView.OnScrollListener and override onScrolled with the same parameters. R0 and S0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The list comes from messagesAdapter.getItems(), which is the public accessor on the delegation adapter. The fragment is changing messagesAdapter to a @JvmField val so this Java class can reach it. The -1 checks, the +1 exclusive bound and the size guard all stay as they are, so the behaviour is unchanged. The l1_2 import goes, and TicketDetailsViewModel now comes from ticketdetails instead of chat. That has to match the fragment and the other callers being moved in the same pass, such as LoadMoreScrollListener and TicketDetailsUpdater.

A test should scroll a list and check that the reported ids are those of the visible range, including both ends. It should check that nothing is reported when no item is laid out, when the first or last visible position is -1. It should also check that nothing is reported when the adapter list is shorter than the last visible position plus one.